The transport event message's setters are named after stream-protocol frames (start stream, data frame, window update, headers, reset stream, ping, go-away, settings, message frame). Several of them also take message types that don't belong there. In reality the message carries one of nine logging events: ridesharing driver API, vehicle reporter, Fleet Engine, delivery driver API, delivery vehicle manager, delivery task manager, route overview API, route overview event bus, and vehicle route overview. Setters and payload types should match those events, and callers need a way to tell which event is set. Until then the code misleads readers and can parse the wrong payload.

Today `TransportEventMessage` exposes nine static setters. Each one stores a value in `payload_` and sets `payloadCase_` to a number from 1 to 9. Their names (`setStartStream`, `setDataFrame`, `setWindowUpdate`, `setHeaders`, `setRstStream`, `setPing`, `setGoAway`, `setSettings`, `setMessageFrame`) describe a framing protocol this message has nothing to do with.

Four of the parameter types are wrong as well: `StartStreamMessage`, `WindowUpdateMessage`, `RstStreamMessage` and `SettingsUpdateMessage`. The same four classes appear in the object array that the message-info case hands to `MessageBase.newMessageInfo`. That array probably drives how each payload case is parsed, so wrong classes there probably mean wrong runtime behaviour, not only confusing names. The event types that belong in those slots already exist: `RidesharingEvent`, `FleetEngineEvent`, `VehicleManagerEvent` and `RouteEventBusEvent`, each with a builder.

My fix is to rename every setter after the event kind its case number stands for. Where the current type is wrong, I swap it for the correct event class, both in the setter signature and at the same position in the object array. The classes on the other slots stay as they are: `Payload`, `ActionMessage`, `BooleanChoice`, `VehicleStatus`, `CounterFragment` and the trailing `ChoiceMessage`. The order of entries in the array must not change. Case numbers 1 to 9 stay exactly as they are, since they are tied to the wire format.

I considered keeping the old names and adding aliases. I'm not doing it, because the old names would keep advertising the wrong types, and callers would need the new signatures anyway.

The message also offers no way to find out which event is set, so I'm adding a public getter that returns `payloadCase_`, with 0 meaning none. I'm keeping it a plain int rather than introducing an enum. That matches the int case fields in the neighbouring classes, such as `valueCase` in `BooleanChoice` and `kind` in `VehicleStatus`, which are getting the same treatment: their generic setter names become domain names like `setCreateTask` and `setGetVehicleRouteOverview`. `ConfigMessage6`'s `setSettings` also becomes `setTimestamp`.

Every caller of the old setter names has to move to the new ones. The file that imports `TransportEventMessage` alongside the event builders is probably one of them and still needs a look. The same applies to anything that passed the old frame-message types, because those calls will no longer compile against the new signatures.

Tests should cover three things:
- Each setter stores its value and sets the matching case number from 1 to 9.
- The getter returns 0 on a fresh message and on the default instance.
- A message built with each event type survives serialization and parsing, coming back with the same case and a payload of the expected class.

Together these would catch a class placed in the wrong slot of the info array.